The store details page can crash when the navigation message from the web page carries something other than a JSON object. It also misbehaves when latitude or longitude is missing. Missing coordinates should count as "not set by the dealer", not break navigation.

The handler's NAVIGATION case casts msg.obj straight to JSONObject and passes it to initNavigation. If the web side ever posts a string or another type, the cast throws ClassCastException on the main thread. The null case might get past the cast, but the null check at the top of initNavigation probably covers it. Inside initNavigation, latitude and longtitude are read with the one-argument optDouble. That returns NaN when the key is absent or not numeric. The code that follows treats a coordinate of exactly 0 as "not set by the dealer", and NaN never equals 0, so a missing field slips past that check and ends up as a bogus coordinate.

I'll guard the handler with an instanceof JSONObject check. That also drops null, so a bad message is simply ignored. For the coordinates, I'll pass 0 as the default to optDouble, so absent values fall into the existing "not set" branch instead of needing a separate NaN test. A test should cover a non-JSONObject msg.obj causing no crash, and a payload without latitude or longtitude taking the not-set path.